The screen that lets users link or unlink their weibo, google and github accounts still talks to the old social-account service and the old API exception type. The rest of the app has moved to the current service layer and exception naming, so this activity no longer fits. It needs to work against the current layer again. Opening the screen should still show which accounts are linked. Flipping a switch should still link or unlink that channel. The progress indicator and the error toasts should behave as before.

Right now SNSShowActivity builds a SnsService in onCreate, before setContentView, because onContentChanged subscribes to it. It loads the current state with getBindStatus and feeds the result to updateSwitches. updateBinding picks bind or unbind from the switch's new checked state. Binding errors go through ErrorHandler.handle to showApiError, which takes an ApiException and toasts its message. The other screens that change with this one show what is going on. The old per-feature services are being folded into broader ones: EducationService into ProfileService, and ArchiveRepository into BookmarkRepository. The exception is also renamed from ApiException to APIException. This file has to follow, so the social-binding calls move to SettingsService.

I switch the field's type and construction to SettingsService. Status now comes from fetchBindings, and the two switch actions become showSns and hideSns. I keep the field name snsService, as the school and property screens keep educationService and propertyService, so the rest of the activity is left alone. I could keep a small SnsService that forwards to SettingsService, but that leaves two paths to the same endpoints, and the other screens don't do it either. The construction still has to happen before setContentView. I also update the header and the showError comment so they name the right service and exception.

A few things need checking. The ternary in updateBinding compiles if showSns and hideSns return the same observable type. fetchBindings probably has to give back the same channel-to-boolean map that updateSwitches reads. I should confirm that the new names still mean bind and unbind, not only visibility. The method reference this::showApiError must still match the callback type ErrorHandler.handle expects once it takes APIException. The progress handling stays as it is, shown on subscribe and hidden on terminate, so a failed request still hides the bar.

A test should check three things. Opening the screen sets each switch from the fetched bindings. Turning a switch on calls showSns for that channel, and turning it off calls hideSns. A failing bind or unbind request hides the progress bar and toasts the APIException's message.